The bounds finder misses content when a new region lies entirely at or below the known top but extends left of the known left. The row scan is skipped, so the left bound never moves further left and the reported content bounds come out too narrow.

At present ContentBoundsFinder scans rows only when no bounds exist yet or when the region's Y lies above this.top. A region that starts at or below the top but reaches left of this.left never enters that branch. As far as this method goes, nothing picks up pixels left of the current left bound from such a region, so the left edge stays stale. I plan to widen the entry condition so a region starting left of this.left is scanned as well. In that scan x holds the row index and y the column.

Widening the condition breaks the height trimming. Today it subtracts rectangle.getBottom() minus this.top whenever getBottom() exceeds the top. That assumes the region starts above the top. For a region entered only because of its X, that subtraction would wrongly shrink or even zero the scanned height and skip exactly the rows I need. So the trim also has to require getY() above this.top.

ContentBoundsDetector and ContentBoundsTracker need the same pair of edits. A test should cover a region fully below the top, starting left of the known left, with content there, and expect the left bound to move. It should also cover a region straddling the top, where the cut must still apply.